Frequent bookmaker payments are mapped with no currency on their amount. The constructor call passes a bare mask and default placeholders, which leaves that argument unset and is hard to read. These amounts are always in roubles, so the mapped FrequentPayment should carry RUB explicitly, and the mapping should read as ordinary source.

Today FrequentPaymentMapper.toFrequentPayment builds the Amount2 through the four-argument form. It passes the parsed price, then null, then the mask 2, then null. Its comment says the mask leaves the second Amount2 argument at its default, so the currency is never stated. The amount comes from input.getAmount().getAmount(), which is still read unconditionally, so the non-null requirement in the doc comment still applies. I am switching to the two-argument constructor with Currency.RUB. That names the currency directly and drops the opaque mask and trailing null. I am not relying on whatever default the mask picks, because the intent is explicit roubles.

The same pattern appears in CustomerModelMapper for the balance and the day and month limits, so those get Currency.RUB too. BookmakerMapper also drops its mask argument. A test should map a FrequentPaymentDto and check that the amount's currency is RUB, that the parsed value matches, and that the name, channel and iconUrl pass through unchanged.